When the search box on the nearby-places map screen is cleared, the list should show the default nearby places again, but today it searches the empty text. Also, when two keywords are typed in quick succession, results for the older keyword can arrive late and get mixed into the list. The list should show only the latest keyword's places.

Today onTextChanged clears poiItems, resets pageNum to 0, stores the text in keyword and calls searchPoi with that text, even when it is empty. So an emptied box searches an empty string instead of defaultKeyword. onPoiSearched then appends whatever comes back, with no check on which query produced it or on the result code. Two searches in flight therefore both append, and the earlier keyword's places leak into the newer list. A failed search is probably not handled either, since getPois on a failed result may be unusable.

I'll pass defaultKeyword when the text length is 0. In onPoiSearched I'll return early unless the code is 1000 and the result's query string equals the keyword currently wanted: defaultKeyword when searchEditText2 is empty, keyword otherwise. This way late or failed pages are dropped and the current list stays clean. I keep the keyword field holding the raw text, so later page loads, if they go through keyword, still need a look for the empty case. The test should cover two things: clearing the box brings back the nearby places without the whole-city ones, and typing "小区" then "回龙观" in quick succession leaves exactly "回龙观小区" in the list.